Third-party (WeChat) login can crash when the server's response comes back without a result body. In that case the user should see the "登录失败" toast and stay put, rather than the app failing.

After the response arrives, ThirdPartyLoginCallback stores userInfo.getResult() in result and branches on isLogin. "1" sends the user to BindPhoneActivity; anything else saves preferences and goes on. The null check on getResult() only sits inside the else branch. The branch condition probably reads isLogin from result, so a null result likely throws before that check is reached. The guard comes too late.

I'll move the null check to just after result is assigned, with the same toast and early return, and drop the copy in the else branch. I could guard only the condition, but the else branch calls many getters on result, so one early guard covers both paths more simply. The bind-phone path itself uses thirdPartyInfo, not result. Without a result, though, isLogin can't be known, so stopping there is right. A test should check three things. A null result shows the toast, launches no activity and writes no AppPrefs. A non-null result with isLogin "1" still opens BindPhoneActivity. Any other non-null result still saves its non-empty fields.